ConditionValueOperator, along with the other campaign condition enums, does not line up with the kotlinx.serialization library the project builds against. Its annotation, descriptor, encoder and helper types are imported from short packages such as serialization, generated, codec and helpers, which the library does not provide. The enum's serializer therefore cannot compile or link. The operators need to serialize through kotlinx.serialization again, and keep their symbol serial names: EQUAL as "==", GREATER as ">", and so on. Saved and exchanged campaign conditions depend on exactly those strings.

Right now the enum's $serializer builds its descriptor as an EnumSerialDescriptor named "ai.meldavex.campaign.ConditionValueOperator" with a count of 5, then adds each symbol through addElement. It encodes by casting the encoder to StructureEncoder and calling encodeEnum with the constant's ordinal. It takes its empty type-parameter array from EmptySerializersKt, and the enum carries @Serializable2. None of these names resolve against kotlinx.serialization or the Kotlin runtime, so the class is tied to packages the project cannot use.

The fix is to point every reference at the matching library type. The annotation becomes kotlinx.serialization.Serializable. KSerializer, SerialDescriptor, Decoder and Encoder move to their kotlinx.serialization packages. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and the enum descriptor becomes EnumDescriptor from that package. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DefaultConstructorMarker comes from kotlin.jvm.internal. I could rewrite the serializer in a different shape, but that would risk changing the wire format. I want the behaviour to stay the same and only the types underneath to change, so the descriptor name, the count of 5, the addElement order and the ordinal-based encodeEnum call all stay as they are.

One thing I keep but want to check: serialize still casts the encoder, now to kotlinx.serialization.encoding.AbstractEncoder. That cast only holds if every encoder handed in extends AbstractEncoder, so the encoders in use still need a look. The order of the serial names also matters. Each addElement lines up with a constant by ordinal, so decoding ">=" lands on GREATER_OR_EQUAL only if that order matches the declaration order.

The same remapping has to happen in ConditionValueType, ConditionType and MenuItemSerializer. In MenuItemSerializer, nullable comes from BuiltinSerializersKt.getNullable and ArrayListSerializer takes a single argument. Other files probably need the same treatment. A test should round-trip every ConditionValueOperator constant, check that it is written as its symbol, and check that decoding each symbol returns the right constant.